Several branches of ActionHandler3 still cast their input to the opaque type h21, even though that type now goes by LayoutCoordinates elsewhere, for example in WrappingEffect's draw signature. The handler should use the readable name everywhere, so its bounds-computation branches read consistently with the rest of the codebase and are easier to follow.

In ActionHandler3, case 14, case 18 and the default branch each take the incoming value and treat it as layout coordinates. Case 14 stores ReadingAppearance.z(coordinates, true) into the jm2 holder. Case 18 reads bounds from the kp2 state, falls back to Rect2.ZERO, and fetches text coordinates from state.x.d(). The default branch computes a Rect2 through ReadingAppearance.H(coordinates).L(...) and passes a Rect to the z3 callback. All of these still spell the type h21. Since the related interface now calls that type LayoutCoordinates, keeping h21 here leaves the handler out of step and hides what these values mean.

I will only retype the locals and casts: coordinates in all three branches and textCoordinates in case 18. Null handling, the ZERO fallback and the calls made stay exactly as they are. It is a rename, not a wrapper or adapter. Other call sites that still mention h21 probably need the same treatment, and I still need to check for them. Behaviour does not change, so the main check is that the code compiles. Existing tests of the bounds callbacks should pass unchanged.